The train photo screen still depends on the old in-house database wrapper, the old image loader, the old car model and the old view lookup helper. The neighbouring info, route and about screens are moving to the Firebase SDK, the shared car model in the app's model package, and the shared view finder. This screen needs to follow, or the project will not build and its behaviour will drift from the other screens. It must still load either the whole trinfo/photo node ("my") or the photos for one car, once per train, with the "mod" sync guarded as before.

Today the screen inflates its layout and looks up close, counter, icon, name, prog, recycler and stat through ViewFinder.find, one after another. It builds an InfoTrainPhotoBinding, sets the close listener, and gives the recycler a PhotoAdapter that is built with an ImageLoader. In the "my" branch it sets viewModel.trainId to "my" and, unless UzdCache.synced is already true, attaches a FlagListener to "mod" through Database.getInstance(). The UzdCache.syncing flag keeps that from happening twice. It then asks for trinfo/photo with a RouteListCallback. Otherwise it uses car.trainNumber as the key for trinfo/photo/<key> with a TrainListCallback. All of this goes through the local database.Database, images.ImageLoader and models.CarInfo types.

The need comes from the surrounding code. InfoTrain, InfoTrainRoute and About are switching to FirebaseDatabase, app.model.CarInfo and ViewFinder.findChildViewById, so the old wrapper types are probably being retired. The shared CarInfo in app.model exposes the train key as code, not trainNumber. The UzdCache flag that guards the "mod" listener now appears to be named ready. PhotoAdapter's first argument is now a photo click handler rather than an image loader. If this file keeps its old imports, it will stop compiling once the rest moves.

I want to do this as a straight rename and keep the control flow, not redesign the loading. The code suggests some tempting alternatives. I could fold the two listener paths into one helper, or wait for the "mod" sync before requesting photos. But the comments say plainly that the photo list is requested right away without waiting, and that only one load runs per model, even across recreation. I keep those semantics. On the SDK side, the old addListener calls become addValueEventListener on the FirebaseDatabase reference chain. That keeps a persistent value listener, which matches what the callbacks seem to expect. A single-value read would change how updates arrive. For the adapter, I pass a PhotoClickHandler built from this activity where the ImageLoader used to be, and leave the ViewActionHandler(5, this) argument as it is.

There are edge cases to preserve. A null car must still make no request. The trainId guard must still compare against the new key field, code, so that a recreated activity with the same car does not attach a second listener. In the "my" branch, the order stays the same: the guard flag is set to true before the "mod" listener is attached, so the check-then-set guard is unchanged. The name ready reads oddly for an "in progress" flag, so I update the comment to match the field name and keep the meaning. The doc comment on the class should also say trinfo/photo/<code>.

Some things still need a look. UzdCache has to define ready in place of syncing, and FlagListener has to work with it. FlagListener, RouteListCallback and TrainListCallback must implement the Firebase ValueEventListener type. PhotoClickHandler must match what PhotoAdapter now expects. Any other screen that still reads trainNumber or uses the old Database or ImageLoader needs the same treatment. The binding import still comes from the bindings package here, and I should check whether it also moves the way TrainRouteBinding did elsewhere.

A test should pin down several things. With opt set to "my", opening the screen twice on the same view model attaches only one trinfo/photo listener. When UzdCache.synced is true, no "mod" listener is attached. When ready is already true, no second "mod" listener is attached. For a car, the request path uses car.code, and a repeated code causes no new request. A null car triggers nothing. A layout missing any of the looked-up views should still fall through to the same failure path as before.